The test suites' comments cite "Job N" numbers, such as "Jobs 34-37" and "Job 34". Those numbers refer to a list the code does not contain, so a reader cannot follow them. The comments should describe each scenario in its own words, without the job numbers, across all the test classes.

Right now the class comment of SettingsScreensTest opens with "Jobs 34-37 on the real screens under the running app", and the Javadoc on pickingRussianShowsTheScreensInRussian opens with "Job 34:". The same pattern runs through FieldScreensTest, FieldsListViewModelTest, SignInAndRegistrationTest, ReleaseNotesJobTest, InspectionScreenTest and the settings and notifications view-model test. These numbers point to an external job list. To anyone without that list they are noise, and if the list is renumbered they quietly go wrong. The rest of each comment already says what the scenario does, so the fix is simply to drop the prefix. Where that leaves a sentence fragment, I start it with a capital letter, for example "On the real screens…" or "Through the settings…".

I keep the descriptive text unchanged and avoid inventing new explanations. I also leave the test names, annotations and code alone, because this is comment-only. I need to check the other test files for remaining "Job" references. FieldScreensTest also has an "issue 65 item 1" reference, which I drop along with the job number. No test is needed, since behaviour does not change. The suite should still compile and pass.